The parameter names on the banner repository interface don't match the values callers actually pass. Examples are "splitLevel", "brandsId", "pageSize"/"pageNum" and "brandsFilter". They should be named for what they carry, as the data client describes them, so readers and callers aren't misled about argument meaning.

Today IBannerRepository takes names like splitLevel and brandsId on getBannerCollectionsByCatKey. getBannerCollectionsById takes slotId and relevantCatKeys. getBannersByCollectionId takes brandIds, pageSize, pageNum, catKeys, sortedCategoriesByPriority and brandsFilter. BannerRepository forwards each one positionally to dataClient, whose matching parameters are named categoryId, storeIds and bannerTags. So the names drifted from the real meaning, while types and order are consistent. I'll rename to categoryId, storeIds, groupIds, userIds, limit, offset and withItemCount, and keep the types and argument order exactly as they are. That way this is purely a naming fix and no call site changes behavior.

The implementing class needs the same renames so its overrides read consistently. The data client interface and the enterprise deal repository are being brought in line in the same pass. One point still needs care: limit/offset replace pageSize/pageNum, and I should check whether callers truly pass an offset or a page number, because renaming does not convert semantics. A test should pin that each argument reaches the data client in the same position.